The in-app web page screen has two problems. First, tapping the back arrow in its title bar always closes the whole screen, even when the page has history to go back through. The hardware back key already steps back a page, so the two behave differently. The arrow should go back in the page when it can. Second, the signed-in user's details are set as a cookie on whatever address the screen opens, including pages from other sites. Only the app's own server should get the user cookie. Other pages should still get the platform cookie.

Right now the title bar's LEFT_FIRST click in TitleBarClickListener finishes the hosting DTActivity whenever the context is one. It never consults the titleBarListener that WebViewLayout holds, and that listener is private. So the screen's own back handling, which probably walks back through the web history the way onKeyDown does, is never reached from the arrow. The fix I want is to let the layout's titleBarListener handle the left button when one is set, and to finish the activity only when none is set. For TitleBarClickListener to read the field, it has to become package-visible. Keeping the fallback means screens that never set a listener behave as before. I still need to check that DBWebViewActivity's listener itself finishes when there is no history left, so the arrow doesn't become a dead button on the first page.

For cookies, WebViewLayout always sets "platform=2" and then adds "user=" with the serialized user whenever UserManager has a user. I'll gate the user cookie on the URL's host matching the host of AppConstants.host, compared case-insensitively. Comparing hosts rather than string prefixes avoids matching a longer look-alike domain. One edge case: Uri.parse(url).getHost() can be null for odd or relative URLs. Calling equalsIgnoreCase on the app host's side handles that, as long as AppConstants.host always parses to a host. The platform cookie stays unconditional.

For tests, the existing history test gets a step before the hardware-back check. After pushing a history entry, it clicks the first ImageView inside the DTTitleBar, using the OrderScreens.first helper. It then asserts the web view is back on helpUrl and that the page is not finishing. Then it pushes the entry again so the key-back assertions keep their setup.

A new test signs in, opens DBWebViewActivity on an outside HTTPS page, and checks three things. The loaded URL should be that page. Its cookies should contain "platform=2". They should not contain "user=". That pins down the host check without depending on the server's cookie values.